The tag dialog only checks for conflicts and records the active tab when a tab is clicked with the mouse. Switching tabs with the keyboard skips that check. It also leaves the stored active tab stale, so Renumber then works on a tab the user is no longer looking at.

Separately, while the user types in a tag field, each refresh rewrites that same field with the stored value, which is trimmed and becomes empty for blank input. Typing spaces or clearing a field fights the user.

Tab switches should be validated however they happen, and the field being edited should be left alone.

Right now the conflict check lives only in the mousePressed listener on mainTabPane. It validates every EditableTagContainer. If any is invalid, it puts the selection back to activeTabIndex and shows the collected conflicts. The stateChanged listener only reads the title of the selected tab to decide whether renumbering is allowed. A keyboard tab change fires stateChanged but never mousePressed, so invalid data can be left behind. activeTabIndex also keeps pointing at the old tab, and RenumberTagsDialog is built from tagContainers.get(activeTabIndex), so it renumbers the wrong container.

I'll move the real check into stateChanged, since every selection change goes through it. When the selected index differs from activeTabIndex, I validate all containers. If they are all valid, I accept the new index. If not, I show the message and set the selection back. Setting it back fires stateChanged again, but the index then equals activeTabIndex, so it does nothing more. The title lookup after that reads the reverted index, which is what I want. Listener order relative to the mouse handling is probably not guaranteed, so I'll keep mousePressed but have it return early when the selection already equals activeTabIndex. That way a rejected click shows only one dialog, and an accepted click is not validated twice. The Renumber comment should say "tab switch" rather than "tab click".

For the fields, the refresh loop colours each field and then calls setText with tag.getNewTag(). I'll skip setText for the field that is the focus owner, so the user's raw text, including spaces or an empty field, stays while they type. Other fields still pick up the stored value, for example after renumbering.

A test should check four things. A keyboard switch with an invalid container reverts and shows exactly one message. A valid switch updates activeTabIndex, so Renumber targets the new tab. A mouse click on an invalid state produces only one dialog. Typing trailing spaces in the focused field is not overwritten.